The pull-to-refresh grid used on the disease presurvey screen now exposes its inner grid under a different name, so the radio-button listener no longer builds. Left focus from the grid must still land on the visible panel's search or match button.

When a radio button is checked, the listener shows the matching panel with showChild and then reaches into the wrapper grid's inner view to set setNextFocusLeftId. It uses btnSearch for the symptom search panel and btnMatch for the selected symptoms panel. It gets at the inner view through diseasePresurvey.gridView.refreshableView. The wrapper now names that view gridView, so the old field reference fails.

I could put back a refreshableView alias in the widget. But the same rename is running through the shared widgets in other places: loadComplete becomes finishRefresh, rollbackPage becomes previousPage, setFocusRect becomes highlightViewWithMargins. Following the new name keeps this caller in line with them. Only the accessor changes. Each branch keeps its focus id and the comment about the visible button stays true.

Any other code that still reads refreshableView needs a look. A test should check each radio button: the right panel shows, and pressing left from the grid focuses btnSearch or btnMatch as expected.